The share tests in ShelfTabTest and StoreTabTest check too little. Each one fakes the media store by registering an in-memory output stream for a fixed picture URI, and the store test also pins the next insert id. Then it only asserts that the shared stream is non-null. So the tests pass even if no image is written. They also break whenever the share path stops going through that exact media-store URI. The tests should instead confirm that the shared stream can be opened and really holds a JPEG.

Right now detail_shareBuildsItsSendIntent registers a ByteArrayOutputStream on the content resolver shadow for EXTERNAL_CONTENT_URI + "/1". Its comment says Robolectric cannot close a real file descriptor there. share_buildsSendIntent does the same and also calls setNextDatabaseIdForInserts(0). Both end with assertNotNull on EXTRA_STREAM. That tells me a Uri was attached and nothing about its content. The stub also ties the tests to how the share code stores the picture. Since both tests need the same stronger check, I'll put a shared helper in TestSupport. It opens the Uri through context.getContentResolver().openInputStream and asserts that the first two bytes are 0xFF and 0xD8, the JPEG start marker. It wraps any IOException in an AssertionError so the test methods stay clean. I'll drop the output-stream stubs, the insert-id pin, and the imports they needed: Uri, MediaStore and ByteArrayOutputStream.

Two things need a look before I rely on this. First, whether the share path, with no stub registered, hands out a Uri that openInputStream can read under Robolectric. Second, whether the stale comment's file-descriptor problem still applies; if it does, the test will show it. One odd point: the shelf test still asserts the send type is "image/png" while the bytes are expected to be JPEG. I'm not settling that here, but it deserves a look. ShelfTabTest may no longer use assertNotNull once the final assertion changes, so its static import may be left unused.